The push deep-link code uses confusing names. The method is called getDeepLink2 and returns DeepLinkResult2, which is only an alias of DeepLinkResult. The flag that carries the htcmd feature setting is called isCold in one place and collectData in another. I want consistent, honest names with no change in behaviour.

PushHandler.getDeepLink calls Sdk.instance.pushProvider.getDeepLink2, passing config.features.useHtcmd as the second argument. That same value is named isCold in ConfiguredPushProvider's override and collectData in PushHooks, and both names are misleading. I'll rename the method to getDeepLink and the parameter to usingHtcmd in PushHooks, in this override, and at the PushHandler call site. The override has to follow the base method rename or it stops compiling. Since DeepLinkResult2 is only a typealias, I'll delete it and switch the PushHooks import to DeepLinkResult. Any other users of the alias or of getDeepLink2 still need a look, because they will break.

While I'm in this file, the xtremePush branch copies userId!! into finalUserId before calling setUser. The comment says the earlier isNullOrEmpty check already guarantees non-null. If userId is a local val, probably a smart cast covers it and I can pass it directly. I need to confirm that, or the call won't compile. Tests should pin down that deep-link results are unchanged for useHtcmd true and false, and that setUser still gets the user id when the xtremePush appKey is set.